The edit screen for profile fields (name, school, major, QQ) is hard to follow. The EditText is held in a field called `con`, and the trimmed value the user typed is called `content1`, sitting right next to the original `content`. It is easy to mix up which variable is the input widget, which is the old value and which is the new one. That is risky in code that decides whether anything changed and what to send. The variables should be renamed so their roles are obvious. Behaviour must stay exactly the same. This matches naming cleanups in other screens and adapters.

Right now the activity reads `titleStr`, `content` and `type` from the intent and binds `R.id.content` into a field named `con`. It then applies a length filter based on `type`: 8 for name, 12 for school, major and QQ. QQ also gets a number-only input type. Finally it pre-fills the field with `content`. In `save`, it trims the text into a local `content1`. An empty value clears the field and shows "请输入内容". A value equal to `content` shows "内容未修改". Anything else goes to `requestInformation` with the key "username", "school", "major" or "qq".

The problem is only naming. `con` says nothing about being a view, and `content` next to `content1` hides which one is the original and which is the new input. I'll rename the field to `etContent`, using the `et` prefix to mark it as an EditText, and the local to `newContent`. I'm keeping `content` as the original value, since `newContent` now reads clearly against it. I considered renaming `content` to something like `oldContent`. I'm not doing that because it would touch the intent-reading code for little gain, and `content` paired with `newContent` is already clear. The layout id `R.id.content` stays as it is so no XML changes are needed.

This is a pure rename inside one class, so every use has to change together. That covers `initViews`, the filter and input-type setup in `onCreate`, `setText`, and every reference in `save`. Both `con` and `content1` are private or local, so nothing outside the class should depend on them. I'll still grep the project for these names to be sure. Related cleanups elsewhere include fixing `setOnItemViewClickListen0er` to `setOnItemViewClickListener` in CommitOrderActivity. That call only compiles if the adapter method is renamed too, which I need to check.

Since behaviour must not change, a test should pin down what already happens. Length limits are 8 and 12 by type, and QQ is numeric. Whitespace-only input is cleared and shows the empty-input message. Unchanged text shows "内容未修改". A changed value sends the trimmed string under the correct key for each type. If the build succeeds, the rename is essentially proven complete.